The lounge light screen has fallen out of step with the classes around it. The wake-up helper, the lounge request, the colour picker and its loop handler, the picker state, the speed and brightness converters, the TV-colour runnable, the gallery and the base fragment's back-navigation hook now use different names, so this screen no longer builds. The screen should build and behave as before: waking the TV, reading back lounge colours, looping colours at the chosen speed, posting colours, and opening the gallery. It should also record whether the TV is running its own Ambilight, because those colours are not drawn.

Today this fragment calls into its collaborators by names they no longer have. It starts the wake-up through `wakeUpTask.wakeupThread`. It asks an `AmbilightLoungeRequest` for the current lounge through `getData()`. It checks `colorPicker.loopHandler.isRunning()`, writes `stepDelay` and calls `colorPicker.refreshLoop(true)`. It also overrides `handleBackPressed()`, fills `PickerState` through `primaryWidth`, `secondaryWidth` and `arcMode`, binds the Ambilight list through `attachList`, converts speed with `toTvSpeed` and `fromTvSpeed`, converts brightness with `toTvBrightness`, posts a `ShowTvColorsRunnable`, and hands the activity to the gallery through `setActivity`. The logic is fine. It only needs to speak the new vocabulary.

The cause is that the surrounding classes were reworked together. The activity now starts `WakeUpCall(...).thread` itself for Wake-on-LAN. `LoungeColorsRunnable` now refers to `LoungeLightFragment.TAG`, `activity.topBar` and `ambilightControl.backgroundColor`. So this fragment has to follow. For each call I map the old name to its counterpart: `thread`, `getLounge()`, `isAnimating()`, `delayMillis`, `refreshPickerColors(true)`, `allowsBackNavigation()`, `primaryColor`/`secondaryColor`/`wheelMode`, `setSelector`, `indexToColorValue`/`colorValueToIndex`, `indexToHue`, `LoungeColorsRunnable`, and `loadGalleryImages(activity)`. I keep every branch and value the same. The override still returns false, and the step delay is still `speedDelay / 180`.

I could add forwarding methods under the old names in the collaborators instead of touching this file. That would leave two vocabularies in play, and the other callers have already moved, as the runnables show. So I update the call sites here. Several picker getters, `getPrimaryPickerWidth`, `getSecondaryPickerWidth` and `getArcMode`, keep their names and now feed fields called colours and wheel mode. Whether those getters return what the new field names imply needs a look in the picker class. Likewise `indexToHue` now converts the brightness index, and its name reads oddly for that. I will check in `ColorPickerLayout` that it performs the same mapping `toTvBrightness` did before relying on it.

I also add a `busy` field with a short comment. It says whether the TV runs its own Ambilight in internal, manual or expert mode, where the colours read back are not drawn. Other code that sets and reads it probably belongs elsewhere in this file or in its runnables. I should confirm that something assigns it before anything depends on it. Otherwise it stays false and changes nothing.

The edge cases are the existing guards, which must survive the renaming. The loop delay is only reapplied when the loop is animating and the delay actually differs. A zero speed still yields a status speed of 0 rather than a converted value. A null lounge request is still skipped after `createClockFunction`. The gallery picker still stops a running loop first. The debug string builders should use the same converter as the status, so the logged speed matches the one posted.

Other changes ride along. `LoungeLightFragment` must expose `TAG` for `LoungeColorsRunnable`. `PickerState`, the loop handler, `ColorPickerLayout`, `AmbilightLoungeRequest`, `GalleryFragment` and the base fragment must carry the new names. A test should pin down three things. Changing speed while a loop animates updates `delayMillis` to the speed delay divided by 180 and refreshes the picker once. Speed round-trips through `indexToColorValue` and `colorValueToIndex`. Switching to TV colours or seeing a lounge state triggers `getLounge()`.